When a swiped card's cardholder field is missing, has no '/' or space after the first '^', or lacks a second '^' after the last name, parsing throws and the whole card comes back null. A malformed or partial name should not lose the card. The card should still be returned, with whichever name parts cannot be found left null.

Right now the name parsing in `SyviviaSwiper` assumes a well-formed field. It finds the first '^', then takes `indexOf("/")`, or falls back to `indexOf(" ")`. If neither exists, `end` stays -1 and `substring` throws. After reading the last name it calls `find()` and `start()` with no check, so a missing second '^' throws `IllegalStateException`. A null `strCardholder` would also fail as soon as it reaches `matcher`. The existing comment says outright that either of the first two cases makes the card null. I want the name fields to degrade on their own instead.

I'll feed the matcher an empty string when the cardholder is null, so it reaches the existing branch that nulls both names. I'll take the last name only when `end > start`. That also covers a '/' or space that comes before the '^', which would otherwise give a bad substring range. For the first name I'll use `find(start)`, which searches from the separator, and set `firstName` to null when no '^' follows. The comment needs rewording to match. Tests should cover a normal name, a null cardholder, no separator, a separator before '^', and a missing trailing '^'.